A business with overnight hours, such as 18:00–02:00, shows as closed in the small hours after midnight, even though the previous evening's shift is still running. At 01:00 it should read as open (or closing soon) with the right time remaining, as long as the previous day is not one of its closed weekdays.

Today `openStatus` turns the schedule into minutes. When the end is at or before the start it pushes `closeMin` a day ahead, so 18:00–02:00 becomes 1080 until 1560. It then checks `nowMin in openMin until closeMin` against today's weekday only. At 01:00, `nowMin` is 60, which falls below `openMin`, so the business reads closed. The cause is that the early-morning tail belongs to yesterday's window, and nothing maps the current time into that window. I'll add a second check for that. I take yesterday's weekday as `(dow + 6) % 7` so Sunday-style wraparound works, confirm it is not in `closedWeekdays`, and test `nowMin + 24*60 < closeMin`. The existing check for today stays as it is, joined by OR.

When the yesterday branch matches, the remaining minutes must also subtract the day shift. Otherwise 01:00 under 18:00–02:00 gives 1500 instead of 60, and the business never shows CLOSING_SOON. For a same-day schedule `closeMin` is below 1440, so the new condition never fires. For equal start and end, such as 09:00–09:00 (540 until 1980), 08:00 matches through yesterday with 60 minutes remaining. That counts as CLOSING_SOON because the threshold is inclusive, which seems right. Tests should pin down 01:00 as open with yesterday open, 01:00 as closed when yesterday is a closed weekday, 02:00 as closed because the bound is exclusive, and the closing-soon case.